Trace calls in OrcaeEcoMode pass the trace level as a bare number. Method entry and exit logs and the firmware and Thin Provisioning check messages use 16, and the getStatus and getMotorStatus traces in the inner pool class use 32. Someone reading the code cannot tell what level a call is meant to log at without looking up what each number means. The same bare numbers appear in other function classes. Every trace call in this class should name its level so the intent is clear. Logging behaviour must not change at all.

Every TraceTool call in OrcaeEcoMode ends with an integer level argument. That covers addMethodEntranceLog, addMethodExitLog and addTraceLog, in the setup method that stores pp, the operations with and without lock control, the validity checkers for watch_time, limit, debug, mode, scheduleNo and a generic value, and the on/off flag conversion. All of these pass 16. The two trace checkpoints before checkSupportTpEcoMode and checkTpAvailability also pass 16. The inner class's getStatus and getMotorStatus pass 32. The numbers carry no meaning at the call site. A reader can't tell that 16 is the ordinary function-level trace and 32 the finer extended level. A typo such as 61 for 16 would compile silently.

TraceTool probably already exposes named level constants, or is getting them in the same change. Sibling classes are moving to TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32 and TRACE_LEVEL_ALL for 63. I'll use those same names here, so the project ends up with one vocabulary and no per-class local constants that could drift. Declaring private static finals inside OrcaeEcoMode would fix readability in this file only, and it would duplicate what belongs on TraceTool. So I reference the TraceTool constants directly.

This is a mechanical substitution. The key rule is to map each literal to the constant with the same numeric value. I must not bump a level while I'm in there. The inner-class methods stay at the extended level, and I don't fold them into FUNCTION just because the outer class uses it. Mixing those up would change which traces show up at a given configured level. The argument arrays don't change. That includes the wrapped Integer, Boolean and debug objects, and the status and motor string arrays. Method names and message texts don't change either.

One thing to check before relying on the constants: they need to be compile-time constants, that is static final int, with exactly the values 16 and 32. Then the compiled class behaves identically. If they were non-final or computed, the behaviour would still match at runtime, but I'd want to confirm the values. I also need to be sure no call in this file uses some other stray number, such as 63, that needs a different constant. From what I can see here, the file only uses 16 and 32.

Other files need the same treatment for consistency: the alias table class with its mix of 63, 32 and 16, the sensor-info class, the volume-set class, and probably further function classes. Each should map its literals the same way. I'll grep the project for remaining numeric trace-level arguments afterwards, so nothing is left half-converted.

No new logic means no new behaviour to test. The useful guarantee is equivalence. A small unit test could assert that TraceTool.TRACE_LEVEL_FUNCTION equals 16, TRACE_LEVEL_FUNCTION_EX equals 32 and TRACE_LEVEL_ALL equals 63. That pins the mapping so a later edit to a constant can't silently shift every trace level. Beyond that, the existing tests that run these functions should pass unchanged. If any tests capture trace output at a configured level, the same lines should appear as before.